Screens that show a Material alert dialog or a Compose Image have nothing in this helper class to call, so those dialogs and pictures cannot appear. The alert dialog should be reachable here with the same argument shape the callers already use, handing on to the dialog support. Image should draw its painter at its own size unless the modifier sizes it, scaled to fit and centred, at the given alpha. A content description, when given, should reach accessibility. Without this, confirmation prompts and icons or illustrations are simply missing from the UI.

This class holds small drawing helpers that work straight on the draw scope's canvas and bracket that work with save and restore. It has no entry point for Material's alert dialog and none for Image. Callers pass the composable calling convention: a composer, a changed mask and a defaults mask. The alert dialog logic already lives in Dialogs.alertDialog, which lays out the title, text and buttons in a dialog window. So here I only need a thin static method with the identical parameter list that forwards every argument unchanged. Keeping one real implementation in Dialogs avoids two copies of the window and colour-default handling.

For Image I want to avoid writing a new kind of layout node. I can build a modifier chain and hand it to Spacers.spacer. The chain starts from the caller's modifier, or EmptyModifier when that is null. If there is a content description, a semantics modifier carrying a DescriptionSemantics comes next. Then a size modifier from the painter's intrinsic size, read with DrawScope.x and DrawScope.y. Then a draw modifier. Because the caller's modifier comes first, a size it sets probably constrains the intrinsic-size modifier, which is what "unless the modifier sizes it" needs. I should confirm that c.o behaves that way. Alpha follows the defaults convention: bit value 32 means the caller left alpha out, so it becomes 1. Alignment and content scale are taken but not used; only centre and fit are drawn. I should check that existing callers ask for nothing else, and document the limit plainly.

The drawing goes into a small lambda class, ImageDraw, which holds the painter and alpha. At draw time it turns the intrinsic size into pixels with the scope's density. It takes the smaller of the width and height ratios as the fit scale. It translates the canvas by half the leftover space on each axis and calls painter.draw with the scaled size and alpha. Then it restores with restoreToCount using the saved count, so any saves made inside the painter cannot leak out. If the intrinsic width or height is not positive, the ratio is meaningless, so the scale falls back to 1 instead of dividing by zero.

A test should pin down the fit-and-centre maths. A 24 by 24 dp painter at density 1, drawn in a 48 by 96 node, should be drawn at 48 by 48 after a translate of 0 horizontally and 24 vertically. A painter with zero intrinsic size should draw unscaled. An alpha of 0.5 should reach the painter unless bit value 32 is set, in which case the painter gets 1. The canvas save count should be the same after drawing as before. A non-null description should show up in semantics, and a null one should add nothing. For the dialog, a test only needs to check that every argument reaches Dialogs.alertDialog unchanged.